The app's shared static helpers sit in a class named `o` in package `a.b.a`. Their methods have opaque names such as `C1`, `b0`, `V0`, `S1` and `R1`. Call sites like `o.V0(selectedDays)` or `o.C1(this, …)` don't say what they do, so every reader has to open the helper to follow the add, done, remark and timeline screens and the store tests. The helpers should live under a sensible app package with names that describe them. Behaviour must stay the same.

Today `AddActivity` calls `o.C1` to pick dark or light status-bar icons from the night-mode flags. When the first switch is on, it calls `o.V0` to encode the selected weekday flags into the remark as seven digits, Sunday first. It stamps the pomodoro's date with `o.b0`, which gives yyyy-MM-dd HH:mm:ss. The class's doc comment already says what each helper does: map cursor rows to beans, format dates and times, handle weekday flags, copy streams and set status-bar icons. Only the names hide this. I'll move the class to `app.util` as `Helpers` and give each method a descriptive name: `setDarkStatusBarIcons`, `now`, `weekdayText`, `weekdayFlags`, `toPomodoro`, `toGroup`, `toPomodoroTime`, `toStatistic`, `today`, `countdownText` and so on. I'm not splitting it into several classes; a pure rename keeps the change mechanical.

Every importer of `a.b.a.o` has to change with it. That includes `DoneActivity`, `RemarkActivity`, `TimeLineActivity` and `PomodoroStoreTest`, plus probably other callers I still need to find with a search. The doc comment that mentions `V0` needs updating too. I'll leave the odd night-mode condition in `AddActivity` exactly as it is, because altering logic here would muddy a rename. The existing store tests should keep passing unchanged apart from the names. They cover `toPomodoroTime` reading worktime as done and breaktime as pending, and a `weekdayText` remark surviving an insert. A small round-trip test of `weekdayText` and `weekdayFlags` would also be worthwhile.